The account activity screen has no shared way to draw a single balance row. Each row should show its label, with the date under it when one is given, and the amount formatted as money, with its sign when the row is signed. A divider should appear under the row when asked for, and focusability must be kept exactly as requested. This keeps activity rows consistent and accessible.

The companion object in SavedStateExtensions currently holds only static helpers: route lookups that delegate to toRoute, and loadVectorResource. Nothing here builds an activity row, so callers have nothing common to render label, date and amount. I'll add a static composable-style helper next to the route helpers. It takes the composer, changed and defaults, though the other composer-taking helper, loadVectorResource, takes only an id and the composer; changed and defaults probably only serve the calling convention and go unused. For the amount I'll use app.formstate.FieldValidators.formatAmount with the signed flag rather than formatting locally, so a balance reads the same here as in the form fields. A null amount is passed as BigDecimal.ZERO, so the row always shows a value.

The row is one standin.compose.Nodes.node whose modifier is Mods.data with "row", focusable and divider, and it gets one TextElement child per text. listOfNotNull drops a null subtitle, so a row with no date has only two texts. What the divider flag actually draws depends on how Mods.data is read, and I still need to check that. Tests should cover three things: a null subtitle gives exactly the label and amount texts, a null amount renders as a formatted zero, and the signed, focusable and divider values come through unchanged. Call sites need checking too.